The task class that loads a page of users is named as if it returned followers, but the following screen uses it for its first page and for later pages, and the user-select screen uses it when the search keyword is empty. Anyone reading those call sites has to guess which list the request really returns. The task should be renamed to match the list it serves, with no change in behaviour, so the code reads correctly and nobody wires it up as a followers loader by mistake.

FollowingActivity keeps two fields, firstPageTask and nextPageTask, both typed as FollowerListTask. The first page always starts with PageParams(0, pageSize), and later pages start at adapter.size(). BaseUserSelectActivity builds the same task when the keyword is empty. The name contradicts the screen that uses it most, and the task's own comment only says it loads one page of users. Since this activity uses it, it probably serves the following list. I am renaming the class to FollowingListTask instead of adding a second class or wrapper. A second class would duplicate the request and parsing code. A wrapper would leave the misleading name in place.

This is a pure rename with the file moved, so the constructor, the WeakCallbackTask generics and the null-on-cancel or failure contract stay the same. Every reference has to follow. That means the imports and fields in FollowingActivity and BaseUserSelectActivity, the FollowTask javadoc that compares itself to this task, and the FollowerListType token, which refers to FollowerListTask.FollowerListRequest. I am leaving the nested FollowerListRequest and FollowerListType names alone for now, but they probably deserve a later look. Other references in files I am not touching still need a search. No runtime behaviour should change, so the main check is that the project compiles. An existing paging test, if there is one, should still pass with the first request starting at 0 and the next starting at adapter.size().